The small byte blade swings only when the mob's target sits at a distance of exactly 2 from the world origin. The mob's own position is ignored. It should swing whenever the target is within 2 blocks of the mob itself, so that it behaves like a real melee reach check.

Right now ByteBladeSmallEntitySwingsItemProcedure takes the square root of the sum of the target's squared x, y and z coordinates and compares it with 2 using ==. That measures the target's distance from the origin, not from the mob. The exact equality also means almost no real position ever triggers a swing. The fix is to subtract the entity's coordinates from the target's on each axis before squaring, and to use <= 2 so the check becomes "within reach". A squared-distance comparison against 4 would avoid the square root, but I'm keeping the existing pow-based form so the procedure stays recognisable. I'll update the comment to match.

The boundary is inclusive, so a target exactly 2 away should swing. The existing test is named after the origin rule and needs renaming. Its positions also have to separate the two interpretations. With the mob moved to (5, 0, 0), a target at (0, 2, 0) is 2 from the origin but far from the mob, so no swing should happen. A target at (6, 1, 0) is within 2 of the mob, so the main hand should swing.